The service layer spells the reserved parameter keys for offset, page size, filters and sort as bare string literals, and repeats them in several places. The mapper reads those same keys, so if one copy is mistyped or renamed, paging, filtering or sorting breaks without any error. These key names should be defined once, in the DAO contract, and used everywhere. The key values and query behaviour must stay exactly as they are; only the source of truth changes.

Today the service writes the pageable's offset and page size into the params map under "_offset" and "_maxResults". The filter and sort resolvers walk into nested maps and create a Filters or a Sort object under "_filters" or "_sort" when that key is empty. transformDynamicPropertyIfNecessary skips those four names so that the camelCase-to-underscore conversion never renames them. That makes four literals across four methods, plus whatever the mapper side uses, all of which must agree character for character. Nothing ties them together, which is the real problem.

I will use constants on CrudDao: FILTERS_PROP, SORT_PROP, OFFSET_PROP and MAX_RESULTS_PROP. I prefer that over private constants inside CrudServiceImpl because the DAO is the contract the mapper works against, so the names belong there and any other caller can reference them too. The constants must hold exactly the current strings. Any change in value would silently move the data to a key the mapper never reads. The existing fallback stays as it is: if a key already holds something other than a Filters or a Sort, the new entry is simply not added. The same cleanup of a magic number in page navigation, using PageRequest.START_PAGE in SimplePage, goes along with this. Mapper files and other code that still hard-code these strings probably need a look, though the XML cannot reference Java constants directly.

A test should check three things. A params map built from a pageable carries its offset and page size under the constant keys. Resolved filters and sorts land under the constant keys, including in nested maps. With transformation enabled, the four reserved names pass through transformDynamicPropertyIfNecessary unchanged, while an ordinary camelCase property is still converted to underscore form.